The glucose result screen still reads the current family member through an older settings helper, while the other result screens use the shared app settings. It also builds its "today" and "yesterday" date labels from the application context instead of the screen itself. It should load the member the same way as the other result screens and resolve those labels from the activity, so it matches its siblings.

In GLUResultActivity, initAnimFromIntent looks up the family through SettingUtil.getCurrentFamilyId(context). UAResultActivity and TCHResultActivity now go through AppSettings.getCurrentFamilyId, so I'm switching the import and that call to AppSettings. That way every result screen reads the current member from one place. I'll still grep for any other SettingUtil uses in this class, and probably elsewhere, since that helper looks like it's on its way out.

The date-label block declares a local Context context = this.appContext. That local shadows the context field, so the label strings are resolved against the application context rather than the activity. The existing comment even says so. I'd rather keep the shadowing local and point it at this.context, which is the screen, than rename the variable or thread the field through. That keeps the change small and leaves the label logic untouched: the "yyyy-MM-dd" comparison against today and YesterDay, and the first-five-characters time slice. The comment needs updating to match. A test should check that a record dated today, yesterday and on an older day each gets the expected label. It should also confirm that the shown member is the one stored as the current family id.